The embedded web view ignores the host app's JavaScript preference, so pages with scripts behave the same whether or not the host allows JavaScript. The view should turn JavaScript on or off according to the host's setting, so that script-dependent pages work when allowed and stay inert when not.

applySettings in CommonWebView pulls each WebSettings option from hostCallbacks. It sets whether JavaScript can open windows automatically, the text zoom and the user agent, but it never sets whether JavaScript runs at all. The view therefore falls back to the WebView default, which the host cannot change, and the host's JavaScript preference never reaches the view. The fix is one more call in the same place: settings.setJavaScriptEnabled, fed from a new hostCallbacks.isJavascriptEnabled(). It goes at the top of applySettings, next to the other per-host settings, so it gets the same treatment as they do. I won't hardcode a value, because the other options already show that this class defers to its host.

The callback interface and every class that implements it probably need the new method. Each host also has to decide what it should return. The pairings in this method are already odd: setJavaScriptCanOpenWindowsAutomatically reads the negation of isLoadImagesEnabled, and setTextZoom reads getProgressMax. I'll leave those as they are and keep this change narrow. I still need to check whether applySettings runs again when the host's preference changes, or only once at setup. A test should check that getSettings().getJavaScriptEnabled() matches the callback's value for both true and false.